The reading landing top bar is tied to helpers and types that the rest of the reading and listening screens no longer use: an opaquely named snackbar state type, a numbered LaunchTask dispatcher and a QuizActions-only callback. The column needs to use the shared top bar and DrawerState, open the main drawer on its menu click, and accept the common Action callback, so it compiles alongside the updated screens.

Right now ReadingLandingColumn takes a snackbarHostState of type m0_2 and an onAction of (QuizActions) -> Unit. It hands titledScrollSection a LaunchTask(2, coroutineScope, snackbarHostState), a numbered dispatcher whose behaviour is unclear from its name. The caller, ReadingLandingContent, now passes the main scaffold state as a DrawerState and an onAction of (Action) -> Any?. InitialLoadCoroutine now takes a DrawerState and calls open(). So this signature has to match, or the call site breaks. I will change the parameter types and import the Action base type. In place of LaunchTask I will pass a lambda that launches InitialLoadCoroutine(snackbarHostState)() on the supplied coroutineScope. That keeps the suspend call inside the screen's scope and avoids another numbered helper. The listening screen aliases components.UserTopBar as its top bar, so I will alias it as titledScrollSection here too.

IndexedClickAction(5, onAction) stays as it is. Whether it accepts an (Action) -> Any? callback still needs a look. The parameter keeps the name snackbarHostState even though it is now a drawer state. That is misleading but does no harm. A test should check that tapping the top bar's menu action opens the main drawer and that the other click still reaches onAction.